In the admin client, when fetching messages or users fails (a non-zero status), the progress dialog never closes. It stays spinning over the UI and the admin is stuck. The dialog should always close when the background call finishes. The view should still only update on success.

In both the message-fetch and user-fetch threaded tasks, doUIUpdateLogic runs on the UI thread after the XML-RPC call. It only calls progressBarDialog.cancel() inside the `status == 0` branch, together with updateGUI on messageTabPane or userTabPane. So any failure leaves the dialog showing, and nothing in these methods ever dismisses it. That is the cause: closing the dialog is tied to success when it should be tied to the work being finished.

The fix is to move the cancel call out of the conditional so it runs first, before the status check. updateGUI stays guarded, because on failure messageCount and userCount probably hold nothing meaningful. I'll also update the comment in the message task so it no longer says the dialog closes only on success. Both methods need the same change. Other tasks in the file probably follow the same pattern and are worth checking. A test should force a non-zero status and check two things: the dialog is dismissed, and updateGUI is not called. A success run should both dismiss the dialog and update the view.